When the open-classroom screen is left while a product lookup is still in flight, the late success or error callback still drives the detached view. It hides progress and shows toasts on a screen that is gone. Once the view is detached, such callbacks should be silently dropped.

Right now detachView in OpenClassroomPresenter only clears the soft reference. The openClassroomView field keeps its value, so the findProduct callbacks (onSuccess and onError) still call hideProgress, showToast and the rest on a view that has already detached. The root cause is that the callbacks read the strong field, not the reference. Clearing the reference alone does nothing for them. I could rewrite the callbacks to fetch the view from the reference each time. The smaller, consistent fix is to null openClassroomView in detachView and return early in both callbacks when it is null. The sibling presenters such as ShopUserPresenter and MyOrderActivityPresenter follow this same pattern.

The guard has to be the first statement, before hideProgress. Otherwise the early return would not prevent the crash. A test should cover this: attach, start findProduct, detach, then fire onSuccess and onError. Neither should touch the view, and neither should throw, including for an error message containing "relogin". Normal callbacks while attached should behave as before.